The name database class and its sibling storage and request classes are full of misspelled and misleading names: an inner helper called SqlLitesHelper, a base class misspelled RequsetBase, constructor parameters called "Context", and throwaway locals such as sourceStr. These make the code harder to read, search and maintain. I want them cleaned up with no change to behaviour or to the stored data.

In Db_Name, a private inner SQLiteOpenHelper named SqlLitesHelper opens the "joyee_name" database at version 1. The constructor keeps the writable connection until closeDb. insert copies name into a local sourceStr only to check it against selectforinsert's list. delete wraps name in String.valueOf, although it is already a String. I will rename the helper to SQLiteHelper, check listinit.contains(name) directly and pass name as-is to execSQL. The helper is private and nested, so no caller depends on its name. I keep DB_NAME and DB_VERSION as they are. Changing them would move users to a new file or force an onUpgrade, and this is a readability cleanup only.

There is one edge case. String.valueOf(null) gives the text "null", but passing null directly changes what delete binds when name is null. I should check whether any caller passes null. Db_Address and Db_SystemMsg get the same helper rename, and the request classes move to RequestBase with a lowercase context parameter. A test should insert the same name twice and expect one row, delete it, and confirm that an existing joyee_name database still opens without an upgrade.